The database reader classes describe themselves with misleading names. The hook that returns a table or query string is called isTwentyFourHour, which suggests a boolean calendar flag, and the base type and row hook names say little. Readers should use names that state what each piece does, so the code is easier to follow and maintain.

ActivityCodeReader extends QueryBase and overrides two hooks. isTwentyFourHour returns a String built by StringUtil.format around the decoded query constant, so the name does not fit what it returns. mapRow hands the ResultSet to readAll. The return values are fine; only the names mislead. I am renaming across the hierarchy: the base becomes AbstractDbReader, isTwentyFourHour becomes getTableName, and mapRow becomes readRow. The method bodies in this class stay as they are.

A rename like this has to reach the base class and every subclass together. Otherwise an @Override fails to compile, or a subclass keeps the old method and is silently never called. DatabaseRowReader, PrimaveraTaskReader2, TaskRecordReader2 and CalendarTableReader move in the same step. LookupValueDao's base also changes, to MspDbReaderBase, along with related renames such as getConverter to getDataSource and getTargetProject to getProject. The stale "com.aspose.tasks.QueryBase" comments on the overrides are probably worth a look as well. No behaviour should change. A test should check that each reader still produces the same query string and the same rows as before.